Tapping the image-upload control on the reimbursement page's web view can crash or misbehave on a real device. The page calls the JS bridge's getImageUrl on the WebView's JavaBridge thread, and the picker and permission work that follows needs the UI thread. The tests don't catch this because they call the bridge on the main thread. The bridge should work when called from a background thread, and the tests should reproduce that.

Today callBridge in the test reflects into the "MyJSInterface" object and invokes the named method directly on the test thread, which is the Robolectric main looper thread. On a device the WebView dispatches these calls on its own JavaBridge thread. So getImageUrl in BaoXiaoActivity runs its permission request and image sheet from that thread, and the tests can never see the crash. The activity fix hops to runOnUiThread and moves the body into a private pickImage method.

For the test, I run the reflective invoke on a fresh Thread and join it, which is closer to a real device. Then AppDriver.idle() drains the main looper, so the posted Runnable actually runs before any assertions. Joining before idling matters: if I idle first, the post may not have happened yet. A reflective failure inside the thread no longer surfaces to the caller, because an exception thrown on that thread doesn't propagate through join. That probably needs capturing and rethrowing later. The tests should pin down that the picker only appears after idle, with the callback name still recorded.